From Java, the theme's accent and primary colours can only be read through the Kotlin-style method names `accentColor()` and `primaryColor()`. These do not match the getter style of its sibling `getCheckedColor()`. Java code should read them as `getAccentColor()` and `getPrimaryColor()`. Kotlin code should keep calling `accentColor()` and `primaryColor()` unchanged. The colours returned must stay exactly the same, so the video preview header, quality panel and setting dots look as they do now.

`ThemeColors` is a Kotlin object. `accentColor()` and `primaryColor()` both return `accent`, and from Java they are reached through `ThemeColors.INSTANCE` under those same names. `getCheckedColor()`, by contrast, is already getter-shaped. `VideoPreviewFragment` uses `primaryColor()` to fill the header background and to tint the quality panel's drawable with `SRC_ATOP`. It uses `accentColor()` in three places in the dot drawing. In the first, dots whose index is at or below `getCurrentSetting()` take the accent and the others take -6184543. In the other two, those dots take the accent only when `isEnabled()` is true and otherwise take `disabledColor`.

I want the Java-facing names to change while Kotlin source stays as it is. I could rename the functions to `getAccentColor()`, or turn them into properties, but either way every Kotlin call site would need updating. Putting `@JvmName` on the two functions changes only the JVM signature. It is allowed here because members of an object are final. I still need to confirm that nothing else in the object already compiles to `getAccentColor` or `getPrimaryColor`. The `accent` var produces `getAccent`/`setAccent`, which do not collide. `textColor()` is outside this request, so its Java calls stay untouched.

The old JVM names stop existing, so every Java caller has to move to the new ones. In this fragment that means the header, the panel tint and the three dot branches. Other Java files probably call these methods too and need the same search. A test should check that the Java sources compile against the new names. It should also check that both getters still return `accent`, including after `accent` is reassigned, so the tinting and the enabled and disabled dot colours come out the same.